When a touch scroll starts in the list, the pending popup update should run immediately only when the popup may interact with the soft keyboard. Today the check is inverted: it is skipped when an input method is needed and fires when none is needed.

In case 6 of the scroll-state handler, a touch-scroll start removes r from v's callback queue and runs it at once, provided z has a content view and z's input method mode differs from PopupWindow.INPUT_METHOD_NEEDED. The check is pointed at the wrong mode. The popup that declares it needs the keyboard, which is probably the one that most needs r to run early (likely a resize or re-layout around the keyboard), is left out. A popup that says no input method is needed still triggers it, though there is nothing to adjust for. The comment repeats the same mistake. I compare against INPUT_METHOD_NOT_NEEDED instead, so only popups that declare no input method are excluded, and I correct the comment to match.

The other conditions stay as they are: only SCROLL_STATE_TOUCH_SCROLL counts, a null content view still blocks the call, and r is still removed from v before being run so it does not run a second time. INPUT_METHOD_FROM_FOCUSABLE still triggers. A test should set each of the three modes, start a touch scroll, and check that r runs exactly once with nothing left queued, except in the not-needed mode. It should also confirm that other scroll states and a null content view never run r.